The track-info listener and runnable classes for the audio screen use opaque field names (this$0, val$item) and unnamed parameters (s, i), so it is hard to tell what they hold. They should read clearly, with no change in behaviour.

Audio476653TrackMetadataListener keeps the owning Audio476653 and the AudioItem in fields named this$0 and val$item. Its onDialogError takes parameters called s and i, and they say nothing about their meaning. The method stores the string in lastBadHtml only when the int is -3 or -1, and ignores every other value. Judging by how it is used, the string is probably the stream's URI and the int an error code. I'm renaming the fields to audio and item and the parameters to uri and errorCode, and rewording the comment to match. The logic stays exactly the same, including the two error codes and the target field.

The sibling classes (TrackInfoFallback, TrackInfoLoadListener and TrackInfoErrorToast) use the same this$0/val$item pattern, so I'm renaming them all together for consistency. In the toast class, the literal duration 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. Nothing here changes behaviour. A test could check that lastBadHtml is set for -1 and -3 and left alone for other codes.